The class that relays command-session output to methods invoked through ParameterMethod is being renamed across the project. CBusEnableNetworkVariable still imports and declares the old SessionPrinter name in its exposed methods, so it must follow the rename or it stops compiling.

CBusEnableNetworkVariable registers two anonymous ParameterMethod implementations. Each overrides invoke with a StringTokenizer and a SessionPrinter output. One parses a value with parseValueFor and the other returns removeSavedState(). Elsewhere the commands (DoCommand, OnCommand, CopyCommand, PPLoadCommand and others) now construct UnravelCheckListener from the session instead of SessionPrinter. Unit classes such as CBusDSIDimmer and CBusOEMDazzaUnit now declare it in their invoke overrides. The interface's invoke signature probably now takes UnravelCheckListener, so this file's @Override methods no longer match until their parameter type changes.

The fix is mechanical. I swap the import and the parameter type in both invoke overrides, keep the parameter name output, and leave the bodies alone. The new name's meaning is unclear to me, but consistency with the rest of the code is what matters here. I should still search the project for any remaining SessionPrinter references. A compile of the whole module is the real check. A test could invoke both exposed methods through invokeMethod with a session-backed listener and confirm they still return their ValueHolder results.